The job tests each carry their own copies of the same small screen helpers: tapping a view and letting the main looper run, typing into a field, reading a field's text, and opening the main screen on its Mine tab. ProfileJobTest even borrows these from AccountSafetyJobTest, along with a reflection hook that forces ButterKnife's click debouncing back on before each test. I want these helpers to live in one shared place that every job test uses, so the tests no longer depend on each other and behave the same way wherever they tap or type.

Right now AccountSafetyJobTest defines package-visible static helpers. `click` calls `performClick` and then idles the main looper. `mineTab` builds a MainActivity, clicks `R.id.ll_mine` and idles a second time. `type` casts the view to EditText and `text` casts it to TextView. It also has an `@Before enableClicks` that uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. ProfileJobTest imports those helpers and calls `enableDebouncedClicks` from its own `@Before`. SignInJobTest, BuyJobTest, OrderJobTest, ReleaseJobTest and WalletJobTest each keep their own copies of some of the same helpers. The copies differ slightly: SignInJobTest's `type` casts to TextView, and its `mineTab` goes through a `click(Activity, int)` overload.

I'll move `click(View)`, `click(Activity, int)`, `type`, `text` and `mineTab` into the existing `Screens` class, which already holds the swipe helper that ends by idling the main looper. Each test then statically imports what it needs. I'm choosing `Screens` over keeping AccountSafetyJobTest as the donor because one test class shouldn't be another's library. `type` will cast to TextView, which covers EditText and matches SignInJobTest. BuyJobTest keeps its own `type`, because it requests focus before setting the text. `mineTab` will rely on the single idle inside `click` instead of idling twice. I think that second idle is redundant, but it's a behaviour change I should watch for in the Mine-tab tests.

The delicate part is dropping the reflective `enableDebouncedClicks`. Its comment says ButterKnife re-arms clicks only when the main looper runs, and that a test's end skips that run. Because every shared `click` idles afterwards, clicks made through it re-arm within a test. Before I remove the `@Before` hooks from AccountSafetyJobTest and ProfileJobTest, I still need to confirm that the first tap of a test can't be swallowed by state left over from the previous test, for example through a reset in AppTestBase or the Robolectric lifecycle.

After the move, AccountSafetyJobTest no longer needs the shadowOf, Looper, View, EditText, TextView, Field, DebouncingOnClickListener and Before imports, and ProfileJobTest no longer needs the Before import, so those go. The existing job tests are the check: password, phone, profile, sign-in, buy, order, release and wallet flows should all still pass with the shared helpers. I'll pay particular attention to tests that start by tapping right after setup.